The policy-cloning code in the appointment fragment calls a method named `h` on Gson serializers to turn policies and network-name lists into JSON. Gson exposes no such method, so the code does not compile. These calls should use Gson's real serialization API so the project builds again.

In the loop over `policies`, any policy whose `listanetworkids` has more than one entry has its `listanetworknames` serialized by calling `h` on the object returned by `DialogHelper.serializerFor(...)`. The same happens to each cloned `newPolicy` through `new com.google.gson.Gson().h(...)`. Gson's public method for producing a JSON string is `toJson`, and `h` is not part of its API, so both calls fail to resolve. The fix is to call `toJson` in both places. The result is still discarded, as it is today, so the loop's behaviour does not change. Giving these calls meaning, or deleting them, would be a separate decision. The `serializerFor` call probably returns a Gson instance, so that return type still needs a look.

The same `.h(...)` pattern appears in several other classes, including `SolicitarAutorizacionActivity`, `TaskRunnable`, `LocationCallback` and `MultiTypeComparator`. Those calls need the same rename so the whole project compiles. Some of those files also reference fields that have been renamed. Each of these should be fixed at its own call site, not by adding an `h` shim. The real check here is a clean compile. A unit test could also confirm that the number of cloned policies for a multi-network policy is unchanged.